Dependency injection and route lookups across modules, such as the UserInfoProvider autowiring, go through an opaque router entry point, `q2.a_2`, with single-letter methods. This is hard to read and maintain. They should call the standard ARouter launcher API directly, with no change in behaviour.

Right now the UserInfoProvider autowired injector does two things through `a_2.c()`. It gets the SerializationService by calling `.g(SerializationService.class)`. It also builds the "/user_info/user_info_provider/" route with `.a(path)`, calls `.navigation()`, and casts the result to IUserInfoProvider. Judging by how these calls are used, `c()` returns the singleton, `g` looks up a service by class, `a` builds a path, and `e` injects. So they probably line up with `ARouter.getInstance()`, `navigation(Class)`, `build(String)` and `inject(Object)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call those methods by name. The route string and the cast stay exactly as they are. A wrong type still throws ClassCastException.

The same swap is needed everywhere `a_2` is used. That covers the other `$$ARouter$$Autowired` injectors, the provider constructors that call `e(this)`, FontScaleManager's init, and the calls fragment container. Changing only some of them leaves two routing entry points in the code. A test should check that `UserInfoProvider.getInstance()` still ends up with `mUserInfoService` injected from that path. Once everything is moved, I still need to check whether `q2.a_2` is referenced anywhere else.